The icon painters still refer to the old `Theme` class and the `PaintMode` enum. Those have been renamed project-wide to `ColorScheme` and `FillMode2`, so this icon no longer compiles. Its painting should keep behaving exactly as it does now, with the same theme lookup and the same erasure-mode stroke.

ArcPathIcon's paint routine gets the singleton through `Theme.getInstance()`. It uses `isInverted()` and `isDark()` to decide high contrast, and it finishes by calling `ShapeDrawer.paintShape(path, g, light, PaintMode.ERASURE)`. The type and the enum were renamed to `ColorScheme` and `FillMode2`, with the same members: `getInstance`, `isInverted`, `isDark`, and the ERASURE, INTERIOR and NOTHING constants. So the only work is to update the references. I keep the local variable name `theme` to avoid extra churn, and no geometry or colour logic changes.

The same rename has to happen in every icon that uses these names, such as DocumentIcon, ChevronArrowsIcon, CirclePairIcon, DieFaceIcon, SplitViewIcon and the glyph icons. Imports may also need adjusting if the renamed types live in another package, which still needs a look. No behaviour should change. A rendering check comparing the icon's pixels in light and dark schemes, before and after, is enough, and a full compile catches any reference that was missed.